A turn's details claim to say how its model was chosen even when the service never reported any routing. A message that only carries a model id still gets a routing entry built from that id. That is misleading and repeats the model already listed. Routing should appear only when the service actually supplies it.

Today `ChatMessage.j` first tries to decode the "routing" metadata into a `CostInfo`. If there is no "routing" but there is a "modelId", it builds `CostInfo(model = id)` anyway. So every turn with a model id and no "routing" looks as if the service explained its model choice, when it only named the model. The getter just above, `ChatMessage.i`, already turns a bare "modelId" into `listOf(ModelCost(id))`, so the model is shown there. The fallback in `j` duplicates it under the wrong heading. With the picker now saving a real model choice and cost details opening from a turn's spend, the routing section should reflect only what the service says.

I will reduce `j` to the decode alone. It stays null when "routing" is absent. If "routing" is present but does not decode, `runCatching` still gives null. I am not inventing a softer fallback, because any made-up value would still be a claim the service never made. Callers of `j` that expected a non-null value for modelId-only messages probably need a look. A test should check three things: a message with only "modelId" gives a null `j` but one `ModelCost` from `i`, a valid "routing" still decodes, and a malformed one yields null.